The promo app dialog no longer compiles against the reorganised shared libraries. The dialog style now comes from the ads module's generated R class, view ids live under the config package, and the bitmap loader and view tracker have moved packages and renamed their entry points. The dialog needs to build and behave as before: same fade style, same close and download handling, the same view tracking, and bitmaps still released when the dialog closes.

Right now PromoAppDialog passes StyleRes.FadeInOutDialog to the Dialog constructor. It imports ViewIds from app.resources, BitmapLoader from app.ads.bitmap and ViewTracker from app.ads.tracking. It registers the decor view through ViewTracker.forContext, and on close it calls BitmapLoader.recycleBitmaps on the promo_app_view_root view. Those references break once the libraries are reorganised. The style becomes R.style.FadeInOutDialog from app.ads.R, ViewIds moves to app.config, BitmapLoader moves to app.image and exposes recycleViews, and ViewTracker moves to app.view and is reached through getInstance.

This is a rename, not a redesign, so I keep the flow exactly as it is. The layout is still LayoutRes.promo_app_view_2017 from app.resources, which does not move. The close path stays dismiss, then recordShownTime, then recycle the root view's bitmaps, then run the callback if there is one. I assume recycleViews walks the same view tree that recycleBitmaps did. That still needs a look, because if it only handled the single view passed in, bitmaps could leak. GdprConsentDialog, PromoDialog and MoreGamesActivity make the same ViewIds and ViewTracker swaps, so those import and call changes should be identical across all of them.

A good check is to build the module and then open and close the dialog. The fade style should apply, the decor view should be tracked once, and closing should still run the callback after bitmaps are recycled. Beyond that, a null callback should still be tolerated.